The MediaButtonComposable restart lambda, which re-invokes the player button, chip button or settings item, still uses the unclear helper names Z.q_2 for the composer and Z.d_2.d0 for the changed-flag adjustment. Readers cannot tell what these calls do. The other restart lambdas in app.chat.ui are moving to the real Compose runtime API, and this one should match them with the same behaviour so the UI code is readable and consistent.

Today each branch of invoke casts the first argument to Z.q_2 and reads the second as a Number, discarding its value. It then calls its target, MediaPlayerUtils.playerButton, ChipButtons.chipButton or SettingsItems.settingsItem, passing label, onClick, the composer and Z.d_2.d0(this.changed | 1). Going by the comment and the sibling classes, Z.q_2 plays the role of Compose's Composer, and d0 is the helper that updates the changed flags before the restart. ORing in bit 1 makes the restarted call recompose instead of skipping. I want to use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags by name, as MediaContentComposable, ToolbarComposable, ExportButtonAction and MediaPlayerComposable do.

I would rather name the real runtime types than keep the unclear names or write a local helper. A wrapper would hide which runtime function is in play, and the other files settle on direct calls. The risk is that the mapping is wrong: if d0 does something other than updateChangedFlags, or the target methods now expect a different Composer type, this breaks at compile time or misbehaves at runtime. The three target signatures still need a check. The `| 1` must stay in every branch, including the default one, and the variant dispatch stays as it is. A test should restart each variant and confirm its target is called with the forced bit set, so the body recomposes rather than skips.